The single-item content screen, and several sibling activities, are hard to read and maintain. Its action bar, fragment and string-building calls go through short, unclear method and class names and small helper wrappers instead of the plain platform and AndroidX API. Nobody can tell at a glance what they do, and the code depends on helper classes that add nothing. The screen should use the standard, self-describing API directly. Its behaviour must stay exactly as it is: the toolbar, the up button, the rendered HTML, the share text, the position labels and the ad banner.

Right now SingleContentDisplayActivity builds its HTML and share text through StringBuilderFactory.create and HtmlTextBuilder.append or concat. It sets up the action bar with getSupportActionBar().m(true) and n(). It adds the ad banner through a field typed androidx.fragment.app.a, built from a SupportFragmentManager, then calls f(R.id.adViewLayout, new AdFragment(), null, 1) and d(). None of those names says what it does. The code works, but a reader has to look up each helper to confirm that it only appends strings or starts a transaction. The same pattern runs through SearchAllActivity, SearchAllActivity2 and FinalContentActivity. Those show SearchView.m, NavigationView.a, RecyclerView f0() and adapter d() as well.

My plan is to call the real API directly. StringBuilderFactory.create(s) becomes new StringBuilder(s). Each HtmlTextBuilder.append(builder, value, suffix) becomes a chain of appends ending in toString(). The three-way concat becomes plain string concatenation. For the action bar, m(true) maps to setDisplayHomeAsUpEnabled(true). I read the no-argument n() as setDisplayShowHomeEnabled(true), which is the usual pairing for showing an up arrow. I still want to confirm that reading before I rely on it. For the ad, the field becomes a FragmentTransaction taken from getSupportFragmentManager().beginTransaction(). Then add(R.id.adViewLayout, new AdFragment()) and commit() replace the four-argument f call and d(). A null tag with operation 1 matches a plain add, and d() matches commit() rather than commitNow or an allowing-state-loss variant. Those mappings probably hold, but they are what I must check most carefully.

I could keep the helper classes and just rename them. That would leave a layer of indirection with no behaviour of its own. Plain StringBuilder and the public FragmentManager API say exactly what happens, and they let me drop three imports from this file.

The risk is a silent change in output. If HtmlTextBuilder or StringBuilderFactory did anything beyond appending, such as escaping, trimming or null handling, the rendered page or share text would shift. StringBuilder.append(null) and string concatenation both produce the text "null". I still need to check that the helpers behaved the same way. The subtle parts of showContent must come through unchanged. The sub-header tests blankness after trim, but the single-field branches insert the untrimmed extra or demo. When both fields are set it shows the category title from titleList with the trimmed demo. The description goes in as unescaped HTML. The favourite icon depends only on favorite.trim() being "0". The count label shows currentIndex + 1.

The other activities need the same treatment so they stay consistent. SearchView.m becomes OnQueryTextListener, with e and i renamed to onQueryTextChange and onQueryTextSubmit. NavigationView.a becomes OnNavigationItemSelectedListener. RecyclerView f0() becomes stopScroll(). Adapter d() becomes notifyDataSetChanged(). A(toolbar) and y() become setSupportActionBar and getSupportActionBar, and androidx.recyclerview.widget.k becomes SimpleItemAnimator. Each of those ad transactions also moves to FragmentTransaction. Once nothing imports SupportFragmentManager, StringBuilderFactory or HtmlTextBuilder, I should check whether anything else still uses them.

For tests, I want buildShareText pinned. With a non-blank demo it adds " --- " plus the trimmed demo inside the parentheses, and with a blank demo it adds nothing. The four showContent sub-header cases should each be pinned, including the untrimmed insertion. The counter label should read 1 at index 0, and the total label should equal the list size. A UI-level test should check that the up button is shown. When shouldShowAds is true, that test should also check that exactly one AdFragment ends up in adViewLayout after the container is cleared.